Several comments in LoginFragment refer to framework methods by short names that mean nothing to a reader: "s1()" where the code calls requireActivity(), and "P0" where onResume is meant. Anyone maintaining the login flow cannot tell which ViewModel owner or lifecycle callback a comment means. The comments should name the real methods.

In LoginFragment, the comment above the ViewModel setup says verifyViewModel is scoped to "s1()". The code next to it really uses the activity as the owner, so the intended name is requireActivity(). Two other comments talk about "running P0 again" and "every pass through P0". Both sit in the resume path, where pendingLoginData is cleared before performClick and where updateRememberUsernameEnabled re-reads canUseFingerprint(). So "P0" means onResume. These labels are unclear and don't match anything a reader can search for. That makes the scoping and re-entry reasoning hard to check.

I will only change the comment text and keep the meaning of each sentence. The "cleared before the click" note still explains why nulling pendingLoginData prevents a second automatic login when onResume runs again. No code changes, so there is nothing new for a test to pin down. A build check is enough. Similar comments in other fragments, such as VerifyConfirmFragment, MainFragment and MessageThreadFragment, use the same labels (s1(), P0, K0, o0, y0). They need the same renaming so the naming stays consistent across the codebase.